The search screen builds its view model through opaque helper types, n_2 and w0_2, and an unclear method A, which needs a cast. It should get its SearchViewModel the standard AndroidX way, so the code is readable and consistent with the other activities.

Today SearchActivity gets its view model by passing the activity and a factory built from the application to n_2, then calling A with SearchViewModel.class and casting the result. What n_2 and w0_2 are is unclear from their names. The call plainly has the shape of ViewModelProvider and its AndroidViewModelFactory, so I replace them with those types and call get. That also removes the cast, because get is generic. I keep the application-scoped factory instead of switching to SavedStateViewModelFactory, since nothing here uses saved state. The early finish-and-return path stays before the view model is created.

The other activities go through the same cleanup. Some use n_2 and others a provider.ModelProvider wrapper. Their LiveData calls, such as e, d and h, also become observe, getValue and setValue. Once nothing uses n_2 or ModelProvider, they probably can be deleted, but that still needs a look. A test should check that the activity gets a working SearchViewModel and that it stays the same instance across recreation.